The navigation host's content lambda and the screens it feeds use names that hide what values mean. An integer carrying Compose's changed-state bits is called `intValue`, and a boolean for whether any graph input differs takes the name `changed`. One screen also stores the bottom inset in a field called `topPadding`, while others just say `padding`. Anyone tracing how the bottom inset and the skip flags flow gets misled. Names should say what each value is, with behaviour exactly as it is now.

In the host's invoke, the third argument is unboxed into `intValue`. That value is the changed bitmask. If bits 1–2 are zero, the padding comparison is ORed in as 4 or 2. Then `shouldExecute` receives whether `(intValue & 0x13) != 18`, plus bit 0. Further down, a boolean named `changed` collects the non-short-circuit OR of the changedInstance/changed calls over dataSource, bottomPadding, navController, onManagePermissions, goals and exporter. It decides whether the remembered NavGraph is rebuilt. So the word "changed" sits on the boolean, while the real flags go by a generic name. That is backwards from what the other composables here do, since they call their flags `changed` or `dirty`.

I'll rename the integer to `changed` and the boolean to `inputsChanged`. The masks, the OR and the remember logic stay as they are. I won't restructure the bit logic or switch to short-circuit OR. The existing comment explains that every changed() call has to run so it keeps its slot, so only the names move. Elsewhere, `topPadding` in StatsChartContent and `padding` in DashboardScreen.showDashboard and ScaffoldBodyLambda become `bottomPadding`. Each one is used as the bottom inset plus 24, and the host only passes the bottom inset down. Comments that mention the old names need updating too, and so does the DeferredScreenLambda constructor call.

This is meant to be a pure rename. Tests should show that behaviour is identical. With unchanged padding and no force bit, the host skips. A different padding makes it execute. A change to any one of the six inputs rebuilds the NavGraph, and equal inputs reuse the remembered one. Screens should also still end up with a bottom content padding of the inset plus 24. Any constructor caller that is not updated should still compile, so those still need a look.